The pickup handling in GameScreen switches on bare numbers 1 through 5. The PathEnemy kind constants carry meaningless names like TYPE_ONE, so a reader can't tell which pickup grants a continue, bomb, power, shield or double power. Make the pickup kinds readable by what they do.

When the player's hitbox overlaps a pickup, the collision code in GameScreen adds 100 to the score. It then switches on pickup.getKind(). Kind 1 raises continues while they are below 5, and kind 2 does the same for bombs. Kind 3 calls increasePower only when powerLevel is 0. Kind 4 sets shielded, and kind 5 calls increasePower twice. PathEnemy already declares constants with these values, but as TYPE_ONE through TYPE_FIVE, which say nothing. So the switch uses literals and the meaning lives only in the case bodies.

I'll rename the PathEnemy constants after their effects, using the case bodies as the guide: CONTINUE, BOMB, POWER, SHIELD and DOUBLE_POWER. Then I'll switch on those names. The values stay 1 to 5, so case labels remain compile-time constants and behaviour is unchanged. Any other place that uses the TYPE_ names or spawns pickups with literals probably needs the same update. That still needs a look.